An app user created the first time a phone number signs in gets no user type, although such users are customers and should be typed "C". Once a customer row exists at a physio's number, changing that physio's phone from the admin side must still succeed and leave the customer's type as "C".

Today, when the phone login in UserService finds no MobileAppUser for a number, it inserts a new one with only the phone number and create time. userType stays null, so getCurrentUser reports no type for a brand-new user. The fix belongs at that insert: give every new user type "C" there. That is simpler than back-filling the type in each reader. The mobile user test then has to expect "C" instead of null.

With customers now carrying a type, I worry about the admin editPhysio path. It probably looks up or updates app users by the physio's phone. It could trip over, or retype, a customer who signed in at that number. That code still needs a look. The PhysioTest case should pin it down. It inserts a customer at the physio's current newTel, then calls editPhysio with a fresh phone(). It expects data to be true and the customer's userType to still read "C".